The 智慧围栏 fence-group screen only lists devices of type 24. The newer fence sensors (product 33) also need this screen, so users can browse their fence groups and devices. Supporting them should not mean copying the whole activity.

Right now WisdomWlActivity builds the device search request with page 1, limit 100, the fenceGroupId, the project id and a hard-coded type of 24. The request goes to the manage/device/search endpoint. Type is the only thing that ties the screen to the older fence product. Everything else is generic: the fence-group handling, the polling through pollRunnable and its removal in onDestroy. A type-33 screen therefore needs only a different number in that one field.

I'll pull the literal out into a protected deviceType() method that returns 24 by default, so the existing screen's requests stay the same. A new subclass, WisdomNewWlActivity, overrides it to return 33 and sets the title. I'm choosing this over an intent extra because it keeps the class separate and launchable, and callers don't have to remember to pass an extra. Still to check: the manifest registration and whatever entry point should launch the new activity. A test should pin down that the base screen still sends type 24 and the subclass sends 33.